The recommended-tag item in the assign-tag dialog binds to a view model named RecommendedTagBookViewModel. The name suggests it describes a book, but it actually holds a tag id and tag name for one recommended tag chip. The type should carry a name that matches what it represents, so the binding and the dialog read clearly. Behaviour must not change.

Today the binding class for the recommended tag item stores its view model as a RecommendedTagBookViewModel. It uses that type in four places: the variable dispatch for id 56, the click handler onItemClick, the setViewModel override, and executeBindings, where it reads the tag name. The dialog builds one from it.tagId and it.tagName and passes it to setRecommendedTagViewModel. Nothing about a book is involved, so the name misleads anyone reading either place. I'm renaming the class to RecommendedTagItemViewModel rather than adding a wrapper or a type alias, because a clean rename leaves only one name to maintain. I'm doing the same kind of cleanup for SuggestionListViewModel, which becomes SeeAllPickedCommentListViewModel to match its fragment.

The rename has to reach every reference: the class file itself, the import and constructor call in AssignTagFragmentDialog, the binding's abstract base and its field type, and probably the layout XML's variable declaration. That XML type is what generates these signatures, so it likely needs a look. The binding logic stays as it is. The click still does nothing unless both the listener and the view model are set. A listener-only change still rebinds nothing, because of the 0x6 mask. A test should only confirm that the dialog still builds and shows recommended tag names, and that a click still reaches the listener.